The analysis pager and its related screens call the game library through opaque one- or two-letter methods such as x(), a(), i(), o(), U(), l() and N(). Nobody can tell at a glance what these calls return, which makes header display and filename code hard to read and easy to get wrong. Calls to the library's game and header objects should use names that say what they do, and behaviour should stay exactly the same.

In this fragment the header display reaches the game header with game.x().a(). It reads the result with header.i(), the white player with header.o() and the black player with header.a(). The filename builder gets white, black and result from chessGame.U(), l() and N(). The names give no hint of meaning, and a() appears both as "get header model" on the model and as "get black" on the header, which invites mistakes. I am switching these call sites to the library's descriptive accessors: getModel, getHeaderModel, getResult, getWhite and getBlack. A local alias or comments would leave the confusing calls in place, so real names are the better fix. The same rename has to run through the other callers, including AnalysisFragment, GameHelper and ParentShareBoardActivity, so the project still compiles once the old names are gone.

Nothing else in the logic changes. The "1/2-1/2" to "½-½" substitution stays, and so do the both-"?" player check, the firstToken and character-stripping rules, and the epoch-seconds suffix with no separator, so "1-0" still becomes "1_01700000000.pgn". A test should compare against the old output: the header line for a drawn game with both players unknown, and a generated filename for a known white, black and result with the clock fixed. It should confirm that white and black have not been swapped.